Alpha Vantage weekly and monthly charts come back empty when adjusted data is requested. Fetching price history through this provider is also broken, because the request never performs a plain download of the query. Adjusted weekly and monthly bars should load like the daily ones.

In the Weekly and Monthly cases, the provider already switches apiFuncCode to TIME_SERIES_WEEKLY_ADJUSTED or TIME_SERIES_MONTHLY_ADJUSTED when fill is set. The responseKey stays "Weekly Time Series" or "Monthly Time Series" regardless. When adjusted data is requested, the JSON object we look up is probably named "Weekly Adjusted Time Series" or "Monthly Adjusted Time Series", so the key lookup finds nothing. I'll make responseKey follow fill the same way apiFuncCode does, so the two can't drift apart. The non-adjusted keys stay as they are. I still need to check how the Daily case picks its key and whether the parser handles the adjusted columns.

Separately, the request method calls NetworkUtils.encrypt with the query URL, params and false. What it needs is a fetch of the response body, so it should call NetworkUtils.download with the same arguments. The surrounding try/catch that prints and swallows errors stays.

A test should check two things. First, that weekly and monthly with fill on look up the adjusted key. Second, that with fill off they still use the plain key.